The course detail share test only checks that the latest WeChat Moments share carries image media. That check is weak: it does not confirm that this share happened, or that a poster was produced as in the other poster-sharing checks. The test should verify the Moments poster share properly.

Right now, after the WeChat share of the course detail, the test calls shareTo with R.id.shareDialogWechatMoments. It then only asserts that ShareAction.getLastShared().getMedia() is an instanceof UMImage. That confirms the media type and little else. It does not tie the result to the action just taken, and it does not check the poster the way the file's assertPosterShared helper probably does elsewhere. I want this case to follow the same pattern as the other poster checks.

I capture ShareAction.getLastShared() into before, right after the WeChat mini-program share, and then call assertPosterShared(before). The helper can probably then confirm that a new share was recorded and that it is a proper poster, not just any image. Once that is done, UMImage is no longer used in the file, so its import goes. The later WeChat share and the "【分享成功】" toast check stay as they are. Before relying on the helper, I still need to look at exactly what assertPosterShared checks.